The login tests open the register form and submit it through the same two calls in several places: the validation loop, the XO-number test, and the wrong-password test. The helper that registers and then logs in repeats the same steps too. The registration step should be done one way everywhere, so any later change to how the form is driven only needs to be made once.

Today each registration in LoginTest calls MainScreen.getInstance().showRegister() and then submit("用户注册", name, pwd). Harness.enter does the same work inline with showRegister, fill("用户注册", name, "pw") and command(Command.OK). That is two spellings of one action. If the form title or its submit command changes, every copy has to be found and fixed. I plan to pull the three steps out of enter into a public static Harness.register(name, pwd), have enter call it, and switch the LoginTest call sites to it.

I keep the helper separate from enter because it must not wait for "注册成功" or log in. The validation loop expects error text such as "错误:用户名不能全是数字!", and the second "dave" registration expects "注册失败", so each caller keeps its own expect. The LoginTest submit helper still backs the login calls, so it stays. I still need to check that submit sends the same OK command as Harness's fill plus command(Command.OK), so that the tests' results don't change. The assertions themselves don't change: the error messages, the userId showing in shown(), the login field being prefilled, and the refusal of a duplicate name.